The playlist manager's status does not match what actually happened. If a playlist file fails to load, the status is never set to an error, so nothing reports the failure. When an expansion is cancelled, the handler does not stop there. On a successful expansion, AudioService is notified with the unexpanded playlist. Failures should be reported, cancellation should stop the work, and AudioService should receive the expanded playlist.

In the load path, after playlistFile.load the code checks isCancelled() or isFailed(), and in that branch it does nothing. The comment says null comes back without any status being set, so a failed read never produces an error status. I will set ERROR_LOADING when isFailed() is true. Cancellation stays as it is, because onHandleIntent already checks for it itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then continues past the if/else, which probably means the later expanded/error handling can still run. I will return straight after the error broadcast so the cancelled status is the last word.

On success the code calls AudioService.onPlaylistExpanded(unexpanded), and a comment documents this on purpose. The broadcast, however, carries the expanded playlist. The listener should see the same playlist the rest of the system sees, so I will pass expanded. The call still happens before currentPlaylist is replaced, so I keep that part of the comment. The sibling managers need the same three fixes. Tests should cover four things: a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and nothing after it, and onPlaylistExpanded receives the expanded instance.